When a player joins and another player is online on the same address but isn't yet listed as an alt, the alt link never reaches the rest of the network. The other servers should learn about the new alt relationship so alt checks stay consistent everywhere.

In the alt-loading code of PlayerData, each global player on the same address (other than this uuid, and not already returned by getAlt) gets a new AltUpdatePacket built with both uuids and names. The constructed object is then thrown away. The comment says a packet is "created" for each one. Nothing dispatches it, so no server, including this one, probably ever hears about the pairing. The fix is to call send() on the packet, which seems to be how packets in this codebase go out over Redis. I'll also reword the comment to say the packet is sent.

I am keeping the filters as they are: the self check by uuid string, the case-insensitive address match, and the skip for existing alts. A test should check that exactly one packet goes out per unlisted online player sharing the address. It should also check that none go out for the player himself or for alts already listed. Whoever handles AltUpdatePacket on receipt still needs a look, to confirm it adds the alt on both sides.